The AR camera screen is fragile. It crashes when the camera cannot be opened, or when the server returns no scenes or a frame without text areas. It zooms far too fast on a pinch. It says nothing when a network request fails. When saving the composite photo fails it still closes the save bar and deletes the capture. It can also touch views after the screen has been closed. The screen should survive these cases, zoom in proportion to the pinch, tell the user when loading or saving fails, and keep the photo so the user can retry.

Several separate faults sit in this activity, and the existing comments already describe most of them. In the pinch handler, `dist` is fixed when the second finger goes down. Every move event recomputes the scale against that starting distance and calls `addZoomIn`, so the same finger travel is applied over and over. That is why zoom runs away. In the default-frame loading, `scenes.get(0).getDecorations().get(0)` is reached with no emptiness check, and the comment notes that the resulting IndexOutOfBoundsException escapes the JSONException catch. The frame parser calls `length()` on the result of `optJSONArray("textAreas")`, which is null when the key is missing. It also stores `decorationUrl` as the decoration name, which looks like a copy slip.

For zoom, I could divide the scale down or throttle events. It is cleaner to make `dist` a moving baseline. Once a step actually applies, meaning the truncated int scale is non-zero, I call `addZoomIn` and set `dist = moveDist`. Each bit of finger movement then counts once. Small jitters that truncate to zero accumulate until they become a whole step, and are not thrown away. The ×16 multiplier for shrinking stays. I need to rewrite the comment, because it currently documents the old behaviour.

For camera failure, `getCameraInstance` swallows the exception and returns null. `setDisplayOrientation` and the cancel button's `startPreview` then dereference it. I log the exception and guard those two calls. I leave `CameraPreview2` construction alone, because it receives the null camera as before. Whether it copes with null probably still needs a look. `mCamera.stopPreview()` after saving is also unguarded. The save button only shows after a capture, so that path is probably fine. For data, `ratatingAction` returns early when `scenes` is empty, and I use `optString("decorationName")` so that an absent field does not throw.

The save path needs a behavioural change. The composite writer catches every exception but then falls through to `stopPreview` and dismisses the save window. The click handler then deletes the temporary capture regardless. I make the writer close its stream in a finally block, show a "保存失败!" toast, and return before dismissing. The click handler then checks `mSaveWindow.isShowing()` after `bitmap_dispose()`. A still-visible window means the save failed, so the capture is kept for a retry. That avoids adding a return value or a flag. The raw-capture writer gets the same finally-close treatment so a failed write does not leak the stream.

The network `onError` callbacks are empty today. I show a "加载失败!" toast using the application context, since the activity may already be gone when the callback fires. For late responses, I clear `mPhotoFrameImageView` and `linearLayoutLastFrameText` in `onDestroy` when they belong to this activity. `initCmeraText` then returns early when the image view is null, so a frame that arrives after closing does not bind into a dead view.

Tests should pin down several things. Two pinch moves that add up to one step should yield exactly one zoom increment, not two. An empty scene list, and a first scene with no decorations, should load without crashing. A frame JSON without `textAreas` should give null text areas, and an absent `decorationName` should give an empty name. A forced write failure during saving should leave the save window showing and the capture file on disk. A null camera should not crash on start or on cancel.